The daily-log record used by the learning screen has fields named for reply tallies (correct, wrong, skip and total counts), but the session code stores entirely different data in them: the daily_log row id, the learning log id, and the session start and end times. Anyone reading the code is misled. For example, the start time is also written as FirstReplyDate of a new element_log row, which reads as if a skip count were being used as a date. The fields should carry names that say what they hold. Stored data should stay exactly as it is.

Today LearningActivity fills a ReplyCounts object when a session starts. It puts logId into wrongCount and the current Unix time in seconds into skipCount. When the session is saved it puts the next did into correctCount and the end time into totalCount. It then binds correctCount, wrongCount, skipCount, totalCount and strokes, in that order, to the INSERT INTO daily_log(did, lid, StartTime, EndTime, Strokes) statement. When a new element_log row is created, skipCount is also passed as FirstReplyDate. The class comment still talks about per-outcome tallies. Nothing in these paths counts replies, so the names are simply wrong.

I rename the fields to did, lid, startTime and endTime, and I rewrite the class comment to describe a daily_log row. I considered leaving the fields alone and adding comments at each use, since the existing inline comments already try that. But the misleading names would still show up everywhere the object is touched. A rename lets the compiler find every use. The mapping has to be exact: wrongCount becomes lid, skipCount becomes startTime, correctCount becomes did, and totalCount becomes endTime. The bind order stays did, lid, StartTime, EndTime, Strokes, so the rows written do not change. strokes keeps its name.

Other code may still refer to the old field names. A full build will catch that, and any such use needs the same mapping applied. A test should save one session and check that the daily_log row has the expected did, the session's lid, a StartTime no later than its EndTime, and the strokes value. It should also check that a new element_log row's FirstReplyDate equals the daily_log StartTime.